The view model's parts go by names that mislead. The library, meaning songs, albums, artists, playlists and the sorter, hangs off `settingsHook`. The player hangs off `updateHook`, and settings hang off `searchHook`. Code reading `app.settingsHook.songs` looks like settings access. The parts should be reachable under names that say what they hold, so callers read plainly.

In this file, `coverOf` resolves the first song id the library holds through `settingsHook.songs.find(id)`. It then builds the album-art Uri from that song's uri with "albumart" appended. The artist cover reads `settingsHook.artists.trackIds[name]`. Both are library lookups sitting behind a property named for settings, and that misleads anyone reading the cover code. The behaviour itself is fine: a null list or no match gives a `Cover(null)`. The only problem is the name.

I'm renaming the view model's members instead of adding forwarding aliases, which would leave two paths to the same object. This file then reads `library.songs` and `library.artists`, with the same logic. Every other caller moves with it: album favorites, playlist sorting, song list items, dialogs, and the tests that read `settingsHook`, `updateHook.playerHook` or `searchHook.playlistsSortBy`. The existing playlist and downloader tests should still pass unchanged except for the new names. That shows the rename alters no behaviour.